The player value adapter is typed against the project's own PlayerImpl class, but the codebase is moving to Media3's ExoPlayer as the player type. This adapter has to accept and hold an ExoPlayer so callers that now pass one keep compiling and behave the same.

PlayerValueAdapter pairs a byte kind with a player and implements several callback interfaces. In invoke it switches on kind to dispatch to a PlayerEventListener2. In get it switches on kind too, and case 5 returns the player's getCurrentPosition. The field, the constructor parameter and the two local copies are all typed as PlayerImpl. Other places are being retyped to androidx.media3.exoplayer.ExoPlayer, including PlayerCore's player field and the casts in DispatchRunnable4 and AdSessionCreator. Once they hand this adapter an ExoPlayer, the PlayerImpl signature stops compiling.

I will import ExoPlayer and retype the field, the constructor parameter and both locals. I will keep the switch logic and the byte kinds as they are. An adapter or wrapper between the two types would add indirection and nothing else. Before I finish I still need to check that every method the switch cases call, getCurrentPosition included, exists on ExoPlayer. Elsewhere, fields like stateFlag, videoFormat and listeners are reached straight through the player, so those call sites need the same check. A test should build an adapter with kind 5 and assert that get returns the player's current position.